The training job feed controller builds its rows from the underscore-suffixed Epoxy model classes: LoadingModel_, TrainingTabEmptyBindingModel_, TrainingCardHeaderModel_ and OfferCardLocationBindingModel_. We want it to use the plain model classes instead, meaning LoadingModel, TrainingTabEmptyBindingModel, TrainingCardHeaderModel and OfferCardLocationBindingModel. Those classes should carry the fluent setters the controller relies on. The feed's behaviour must not change: the same keys, text, icons and click and bind callbacks. This keeps the feed code tied to one set of model types, so the underscore variants are not needed here.

Today TrainingJobFeedController imports and builds four underscore-suffixed models. The load-more row is a LoadingModel_ with a title and a boundListener. Per the existing comment, that listener fires TrainingEvent.LoadMoreClicked when Epoxy binds the row, not when it is tapped. The empty state is a TrainingTabEmptyBindingModel_ configured with stringId, iconRes, titleRes and more. Each training item gets a TrainingCardHeaderModel_ with key, title, clickListener and declineClickListener, plus an OfferCardLocationBindingModel_ with key, city and district. I want the controller to build the plain classes directly. To do that, those classes need the same chained calls, each returning the concrete type so the builder chains still type-check in Kotlin.

I add thin fluent methods to the plain models rather than keep a separate subclass layer for this controller. Where a model already has a setter, the fluent method delegates to it. That covers setTitle and setBoundListener on LoadingModel, setCity, setDistrict, setClickListener and setKey on OfferCardLocationBindingModel, and setStringId on the empty model. On TrainingCardHeaderModel and TrainingTabEmptyBindingModel, the fluent methods assign the field directly after calling onMutation(). That call matters: without it, changing a model after it is added would not trip Epoxy's mutation check. The key(...) call on TrainingCardHeaderModel has no new method here, so it probably comes from an existing method; I still need to confirm that it returns TrainingCardHeaderModel. The same goes for the remaining empty-state calls and anything else the controller calls further down.

Other controllers or files that still use the underscore classes need a look and will probably move in the same way. A test should build the controller's models for three cases: an empty list, a list of items, and the load-more state. It should check that the model keys are unchanged, for example "training-${item.id}-feed-card-header" and "long-term-feed-empty", and that the loading row's title is still "training-load-more". It should also check that binding the loading row emits LoadMoreClicked, and that the header and decline clicks emit TrainingClicked and TrainingDeclineClicked with the item id and job type.